Several tag constants in UrlFactory carry doc comments that only restate their arithmetic. Some also quote absolute results that depend on BRANCH_LIST_TAG's value, which is set elsewhere, so they can silently go stale. Others explain that declaration order differs from numeric order. These comments add clutter without explaining intent. Please clean them up without changing any tag value or behaviour.

The request tags in UrlFactory are all BRANCH_LIST_TAG plus an offset. Three of them have comments that walk through the numbers. CHECK_AVAILABLE_LOCKER's comment says offset 46 follows the card tags at 42 to 45. GET_NOTIFICATION_LIST_TAG's says it sits at 40, below FCM_REGISTER_DEVICE_TAG at 41. DELETE_ACCOUNT's says it is built from CHECK_AVAILABLE_LOCKER + 1, making it effectively offset 47. The declarations already say all of this. The quoted absolute values are worse, because they are only correct while BRANCH_LIST_TAG keeps its current value, which is probably defined elsewhere. I am dropping these comments rather than rewriting them, since a rewritten version would just restate the expressions again.

The expressions themselves stay exactly as they are. That includes DELETE_ACCOUNT's derivation from CHECK_AVAILABLE_LOCKER, so every tag value is unchanged and the callbacks that switch on tags behave the same. The same sweep removes similar restating comments in RestClient, CalCVO and TakeAWayServerRequest. It leaves comments that carry real information, such as the note that execute may return null. Nothing functional moves, so the useful check is that the project still compiles. If tag uniqueness matters, a test could assert that the constant values are unchanged and that no two request tags share a value.